Tests that pick a photo currently build the photo-picker result themselves: raw intents, result codes and, in the Robolectric review test, shadow permission grants. That is repetitive and couples tests to platform details. Tests, and the interactive session, should simply say "the user chooses this photo" or "backs out", and answer the permission prompt the way a user would.

In ImageSearchTest the album tap is followed by device.answer with MediaStore.ACTION_PICK_IMAGES, Activity.RESULT_OK and an Intent carrying Uri.fromFile(photo). Every test that goes through the picker has to rebuild that intent, so it carries Activity, Intent, Uri and MediaStore imports. ReviewWriteTest goes further: it grants READ_MEDIA_IMAGES up front through shadows and feeds the result with receiveResult. That skips the permission prompt the app actually shows. I'll give Device a choosePhoto(File) that wraps answer, sending RESULT_CANCELED with no data for null. I'll also give it an answerPrompt(allow) that finds the pending REQUEST_PERMISSIONS intent, grants or denies the permissions, and hands the results array back through answer. Answering through the existing answer path is better than Robolectric shadows per test because it exercises the real flow.

Here the call reduces to device.choosePhoto(photo), and the four imports go. Only Manifest, presumably still used elsewhere, stays. The start session can expose allow/deny and photo too. The test should still pin that tapping "Shoes" works after the picture comes back. A cancelled pick is worth covering separately.